Every model serializer, PlanRef's included, opens its structure through a shorthand `a` call on Decoder and Encoder instead of the standard `beginStructure`. Serializers should open structures through `beginStructure` so that reading and writing behave the same whatever the format supplies.

Right now PlanRef's `deserialize` gets its `je.a_2` reader from `decoder.a(desc)`, and `serialize` gets its `je.b_2` writer from `encoder.a(desc)`. Both rely on a shorthand that hides how the structure is actually begun, and it is unclear whether every Encoder or Decoder gives that shorthand the same meaning. I want the standard `beginStructure(desc)` call to be the real entry point. The rest of each method already works against the `je.a_2` and `je.b_2` wrappers: the `seen` bitmask, `out.B(desc)` deciding whether to write the default `id` of "", `out.F`. So I wrap the result of `beginStructure` in those types rather than rewriting each body against the raw composite. That keeps the change to a single line per method.

The same swap applies to PromotionCommissions, VlessConfig, PromotionCursorMember, TicketReplyRequest, TokenPair, UpdateHost, UpdateGrant, Ticket, PromotionCommission and the remaining serializers. I still need to check that the wrappers' closing call, `b(desc)` on the encoder side, still ends the structure it wraps. Tests should round-trip PlanRef. They should also confirm three things: the default `id` of "" is skipped unless `out.B` asks for defaults, a field missing on read keeps its default, and output stays byte-for-byte unchanged from the current output.